The music and countdown screen has two problems. In a half-hour time zone such as India, the play position and length are shown 30 minutes off, because the times are read as clock times in the phone's zone. A 3-second track should read 00:03 wherever the phone is. Also, when storage permission is denied, closing the permission dialog brings the screen back and the dialog appears again, so the user can be asked over and over. The permission should be requested once each time the screen opens, and play times should not depend on the time zone.

MainActivity formats millisecond positions with a SimpleDateFormat("mm:ss") field, named time. It treats a position as an instant and formats it in the default zone. In a whole-hour zone the offset only changes the hour, which the pattern drops, so the fault stays hidden. In a zone like Asia/Kolkata, at +5:30, the minutes move by 30. The storage check, verifyStoragePermissions(this), runs in the resume path next to musicService.AnimatorAction(), and that is probably onResume. Closing the permission dialog pauses and resumes the activity, so a denied permission is requested again with every cycle.

For the times, I could rewrite the formatting to do the arithmetic by hand. The smaller fix is to set the formatter's zone to UTC in onCreate. An epoch-based instant in UTC then gives the raw minutes and seconds, and every caller of time stays the same. I will update the field's comment to say this. For the permission, a "already asked" flag would work, but onCreate is the natural place for a once-per-screen request. It runs once for each activity instance and not when the dialog closes. So I am moving the call there, after the views and the countdown are set up, with a comment explaining why it is not in onResume. A recreated activity, for example after rotation, will ask again, and that is acceptable.

In the test class, every test should run in a half-hour zone, so that the existing assertions on displayed play times would catch a formatter that follows the default zone. I will save TimeZone.getDefault() in a field, set Asia/Kolkata in @Before before the activity is built, and restore the saved zone in @After. Otherwise later test classes in the same JVM would inherit the zone.

The new permission test denies WRITE_EXTERNAL_STORAGE on the application shadow, builds and sets up a fresh MainActivity, and checks that getLastRequestedPermission is not null. It then runs pause().resume(), which is what closing the dialog does, and asserts that the last request is the same object. If a second request had been made, Robolectric would have recorded a new PermissionsRequest, and the assertSame check would fail.